Several methods carry a stray "2" suffix: AttributionTracker's start2, AppInfoManager's getPackageName2, and EventTracker's logEvent2. There is no unsuffixed counterpart to tell them apart from. Rename them to their plain names so callers read naturally and the API looks intentional instead of confusing.

Right now AttributionTracker exposes start2(Context, Callback), which stores the context and listener and records startTimeMillis. Its bundle-building code reads the app's package name through AppInfoManager.getPackageName2(), which just returns context.packageName. The "2" suffix has no clear meaning here. It suggests a second variant that doesn't exist, so the names mislead readers. Adding unsuffixed wrappers would leave two names for the same thing, so I'll rename in place: start, getPackageName and logEvent.

This is purely a name change; the method bodies remain as they are. Every call site has to follow in the same change. That includes the attribution start caller, which probably lives in app startup code and still needs a look. It also includes the logEvent2 callers in BillingManager, PayActions and InspirationFragment. Because these are compile-time references, a clean build across the project confirms that nothing still points at the old names. Tests need no new behavior checks beyond that.